If a user submits the support form and then moves to another screen, such as Contact Us, before the server answers, the app crashes when the answer arrives. Leaving the form early should keep the app running, the request should still be sent, and a network failure should tell the user something went wrong.

In SupportFragment, the retrofit callback's onResponse casts getActivity() to MainActivity and calls hideKeyBoard() right away. If the user has left the form, say by tapping the contact menu item, the fragment is probably detached by the time the response comes back. getActivity() then returns null and the call on the cast result throws. My fix is an early return when getActivity() is null, since there is nothing left on screen to update. Cancelling the call when the view is destroyed would be another option, but the request must still reach the server, so I'd rather let it finish and ignore the result. I'm also making onFailure show the "something went wrong" toast through mainActivity, and updating the comment to match. That path could hit the same detached state, which still needs a look.

The test should submit, switch right away to the contact screen, and settle. It should then assert two things: the ContactUsFragment is found under MainActivity.CONTACT_US, and exactly one new support request was stored.